The reset action in ClickHandler still types the selected layer as the old app.layer.Layer. The editor's selection and the other text-tool listeners now use app.layer.OverlayLayer, so this handler needs to use it too. Then the file compiles again and the undoable reset keeps working.

In case 1, ClickHandler casts the action's host to EditorSession, gets `session.editor.getSelectedLayer()`, and stores it as an app.layer.Layer. When the layer is non-null and its `state` is a TransformTool, it runs a reset inside a history step. The sibling listeners (RatioClickListener, ActionClickListener2, ColorViewDetachListener) are moving from Layer to app.layer.OverlayLayer. So the editor probably returns OverlayLayer now, and this local type and its import go stale. The fix is to switch the import and the local variable to OverlayLayer. The null check, the TransformTool test and the undo wrapping stay as they are.

I considered casting back to Layer. I'm rejecting that because it would keep a second layer type alive for one caller. I also need to import app.layer.OverlayLayer exactly, not the new GL stage class layer.OverlayLayer, which has the same simple name. Other users of Layer still need a look. A test should confirm that a selected TransformTool layer is reset and that the reset can be undone, and that a missing selection does nothing.